When an operator sends a reply that contains a meeting link, the reminders that ask the admin to connect Calendly or Zoom never appear. The messages screen has these reminders, but nothing in the real conversation flow triggers them, so they only show up if they are called directly. Wanted: in an app with no Calendly or Zoom integration, sending a Calendly link, a Zoom link, or a link to a similar service such as Google Meet shows the matching reminder. Tapping its "ask admin" button sends the matching service event and dismisses the reminder. The test should prove this through real replies.

The current test, remindersAboutMeetingServicesReachTheServer, opens a fresh conversation in app 1. It calls showCalendlySnackbarWithoutIntegrationForOperator and showZoomSnackbarForLinkSimilarServicesForOperator on the activity itself. Its own comment admits that MessagesPresenter never calls them. It then taps the ask-admin action, counts "service_events" calls, and checks for one "request-online-meetings" event in total. So it proves the snackbar button reaches the server, but not that any operator action ever produces a snackbar. That gap is the real bug: the reminders are dead UI.

The fix belongs in the send path. When the operator sends text, the presenter has to recognise a Calendly link, a Zoom link, or another meeting service's link. It then checks the integrations loaded for the current operator and app, and asks the view for the matching reminder. I would rather drive this from the outgoing reply than from some separate hook, because the reply text is the only place the link exists. The exact detection logic still needs a look when I write it.

For the test, the setup has to be one where no integration exists. I sign in as operator 12 with an AccountModel, set it on HttpData, and switch to app 2. I wait until getAdminRepository().getCurrentAdmin() is non-null, since the presenter probably needs the admin before deciding anything. I also run loadIntegrations for "12" and loadFullAppIntegrations for "2", just as the conversation list does, so the presenter sees a known empty state rather than "not loaded yet". The conversation comes from a visitor "start" call with a body made unique by System.nanoTime(), and its id is parsed from the response after the leading prefix.

The test then types three replies into et_input_message and clicks btn_send: a Calendly link, a Zoom link, and a Google Meet link. Each one must show its own string: calendly_snackbar_for_operator, zoom_snackbar_zoom_link_for_operator, or zoom_snackbar_similar_service_for_operator. This pins down that the three kinds are told apart, not just that some reminder appears. After the tap on action_ask_admin, I count sends by the exact event_type instead of all service_events. Calendly uses "request-online-meetings", while both Zoom cases use "request%20-%20Online%20meetings" as it appears encoded. Each count is taken just before its reply and must rise by exactly one. Because two reminders share one event type, comparing against a total would break. The wait also requires that particular reminder text to be gone, so a leftover snackbar cannot satisfy the next iteration.

Sending real replies from a fresh visitor conversation exercises code the old test skipped. One piece already looks fragile. In MessagesPresenter, the code that builds the contact name calls Animals.getInstance().getAnimalName(contact.getAnimalName()) without checking the input. A brand-new visitor probably has no animal name, so I guard it with TextUtils.isEmpty and pass "" in that case, which fits the existing comment that a missing name is passed as "".

The old List import goes away with the loop over Runnables, and AccountModel is imported instead. The helper that builds the Calendly and Zoom bottom-sheet intents stays as it is.